When a customer applies a gift card at payment and the card covers only part of the invoice, the payment screen does not move on to what is still owed. The amount it shows and the amount the next card payment charges should both be the balance left after the gift card. For example, a $95.00 invoice with a $60.00 gift card should show and charge $35.00, and the invoice should end up fully paid at $95.00. Today a partial gift card leaves the customer with no clean way to pay the rest.

In PaymentFragment, the handler for the invoice response already checks whether the invoice is CLOSED. It uses that to switch the invoice text between open and closed and to toggle the pay and done buttons. The amount the screen displays, and the amount it sends when paying, come from the ARG_AMOUNT argument. Nothing updates that argument after a partial settlement such as a gift card, so the screen and the next charge probably still use the original total instead of the balance.

My fix is to treat the server's response as the source of truth. In the same handler I write response.getInvoice().getPrice().getFinal() back into ARG_AMOUNT and set paymentInvoiceAmount from it with AppUtils.formatAmount. I could compute the remainder on the client by subtracting the gift card value, but that would duplicate the server's arithmetic. It could also drift from the invoice's real balance if the card balance is smaller than expected or several cards are used. Putting the value into the arguments, not only the TextView, means whatever builds the next charge from ARG_AMOUNT picks up the new value. I should check that the pay path does read ARG_AMOUNT. If the invoice is closed, the final price is probably zero, which still renders sensibly while the done button shows.

The test in GiftCardTest should walk through the real flow. It buys a gift card, then on the pay screen applies GC-4001 through the apply_giftcard_textview dialog, which is an AlertDialog whose EditText sits in the custom panel. It then waits until payment_invoice_amount reads $35.00, selects the saved Visa ending 4242, and pays. The test should confirm that the invoice's payment becomes "Paid" and that the paid total is 95.0, meaning $60.00 from the gift card plus $35.00 from the card.